The CAN402 state-transition method is misspelled "modifiyControlWord", and its local variable is spelled "newControllWord". The typo sits in a public API that every state implements and that callers must type. It should be spelled modifyControlWord throughout, with the local renamed newControlWord, and state-transition behaviour left exactly as it is.

The ReadyToSwitchOn state overrides modifiyControlWord. It switches on the target's state type and builds a new control word. SWITCH_ON_DISABLED goes through disableVoltage, READY_TO_SWITCH_ON keeps the current word, and SWITCHED_ON goes through switchOn. Any other target throws IllegalArgumentException before setState runs. The misspelled method name comes from the ICan402State contract, so this class cannot be renamed by itself. The interface, every state class in both state hierarchies, and all callers need the same rename in the same change, or the @Override annotations will fail to compile. I am not adding a deprecated alias: the old name is plainly a typo, and a single spelling keeps the API clean. Callers elsewhere in the project still need checking.

The local newControllWord gets the same treatment while I am here. The switch cases, the throw for unlisted targets and the setState-then-return order all stay unchanged. The existing transition tests should only need the method name updated. They should still show, for example, that a rejected target leaves the state untouched and that SWITCHED_ON yields the switchOn word.